The camera view model and the classes around it call null-check helpers through an opaque class, `og.n_2`, with one-letter methods (`i`, `h`, `f`, `t`, `d`). Anyone reading `CameraViewModel.saveCapturedImage` or `setImageUri` has to guess what each call checks and what it throws. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Parameter checks, expression checks, equality checks and uninitialized-property errors must keep their current meaning and messages. Readers and maintainers should be able to tell at a glance what each guard does.

In `CameraViewModel`, `saveCapturedImage` starts by passing `context`, `result` and `fileType` to `n_2.i` with the parameter names as strings. The lambda helper `saveCapturedImage$lambda$1` does the same for `this$0`, `$context` and `$fileType`. After `Uri.fromFile` it calls `n_2.h(uri, "fromFile(this)")`, and `setImageUri` guards `uri` with `n_2.i`. The argument shapes tell me what these are: `i` checks a parameter for null, and `h` checks a non-null expression value. That maps them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. It is unclear why the helper lives under an opaque name at all. Keeping a local wrapper, or renaming `n_2`'s methods, would still leave a private copy of the stdlib. Pointing straight at `Intrinsics` removes the mystery, provided the Kotlin stdlib is on the classpath, which I will confirm.

This file only needs its import swapped and the calls renamed. The message strings stay exactly as they are, so any failure text keeps naming the same parameter or expression. Control flow stays the same too: the null `file` early return is untouched, and so is the `SingleUseHolder` wrapping in `setImageUri`. Elsewhere, the same mapping covers `n_2.f` to `checkNotNull`, `n_2.t` to `throwUninitializedPropertyAccessException`, and `n_2.d` to `areEqual`. `og.h_2` becomes `DefaultConstructorMarker` in the companion constructors. Other users of `og` still need a sweep before the class can go.

A test should call `saveCapturedImage` and `setImageUri` with a null argument. It should assert the exception type matches what `n_2` produced and that the message names the parameter. A non-null path should still publish a fresh holder on every call.